The support settings screen still refers to several of its dependencies under names that do not match what they are. One helper called ColumnIndexes handles view lookups, the view model factory and a state check. Its component manager, context wrapper and get-context flag check also use local names that hide which framework pieces they are. This makes the class hard to read and easy to misuse. It is also out of step with the other settings screens, which are moving to the real Hilt and AndroidX types. The screen should use those same types and keep its current behaviour.

Today SettingsSupportFragment implements GeneratedComponentHolder. It keeps a ComponentContextWrapper field and a volatile ComponentManager, and creates the manager with double-checked locking on componentManagerLock. It routes three unrelated jobs through ColumnIndexes: finding child views in onViewCreated, wrapping the default view model factory with hiltViewModelFactory, and the checkState call in onAttach. initializeComponentContext builds a ComponentContextWrapper directly and reads the flag through ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper. None of these names says what the code does. ColumnIndexes is the worst case, since nothing it does here involves columns.

The cause is only naming: the logic is the usual Hilt fragment plumbing, written against types whose names hide that. The sibling dialogs and fragments in this package are moving to GeneratedComponentManager, FragmentComponentManager, ContextWrapper, DefaultViewModelFactories, Preconditions, FragmentGetContextFix and ViewBindings. I'll do the same here rather than give the local wrappers better names. One set of names across the package is easier to follow, and the framework types already say what they do.

Some call shapes change, not just names. The context wrapper is now built through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That method returns a plain ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper. findActivity moves to FragmentComponentManager. The view model factory wrapping goes through DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory(). The state check moves to Preconditions.checkState, with the same condition and message text.

The behaviours I must keep are these. The component manager is still created at most once under the lock. initializeComponentContext still runs only while componentContext is null, so the first wrapper and its flag stick. onAttach still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached, and otherwise fails with the retained-fragment message. In onViewCreated, id is still updated before each lookup, so a failure names the first missing view. The NestedScrollView only needs to exist and is not bound, and the root is still cast to CoordinatorLayout.

One more rename touches behaviour. The four option rows currently get their SettingsSupportActions, with indices 0 to 3, through a field called actionListener. I'll assign them to helper instead, which is probably what SimplePreference actually names that field. I still need to check SimplePreference to confirm that helper is the field its click handling reads. If it is not, the options would silently stop responding. The toolbar's navigation listener, ClickHandler with selector 7, stays as it is. I should also confirm that every other caller of the old local types is moved in the same sweep, so nothing is left half-converted.

A test should check three things about binding. A layout missing any one of the six views produces an error naming that view's id, in lookup order. A complete layout sets the binding, and tapping each option calls SettingsSupportActions with its own index. The toolbar's navigation click is still handled. Two lifecycle checks are worth adding. Attaching twice to the same activity succeeds, while attaching to a different activity fails with the "onAttach called multiple times" message. The fragment's default view model factory also still produces the Hilt-provided view models.